The activities are hard to read in a few places, and the authentication screen is one of them. Status-bar colours are passed as a bare number. The "profile updated" broadcast action is retyped as a string literal wherever it is sent, so one typo would silently break updates. Some local names also say the wrong thing. I want these spots to state their intent plainly, with the broadcast action defined in one place, and no change in behaviour.

In AuthenticationActivity, onCreate calls setStatusColor(0). Zero is a fully transparent ARGB colour, but a bare 0 reads like "unset" or a resource id. Color.TRANSPARENT has that same value and says what it means, so the swap changes nothing at runtime. MainActivity, ProfileActivity and PlayActivity use the same call, and MainActivity's comment describing the mode as "0" needs rewording along with it. The result callback stores the status string in a variable called code, and renaming it to status matches getStatus(). The switch still handles the same four cases, and anything else still falls through to onError(null).

The more important point is the update broadcast. It is sent as new Intent("BaseActivity.UPDATE") here, in ProfileActivity and in PurchaseActivity, and the comment above the send quotes the same literal. I'd rather reference a single BaseActivity.UPDATE constant than keep copying the string. The value must stay exactly "BaseActivity.UPDATE", because receivers probably register an IntentFilter with that string. I still need to check every registration site and move it onto the constant too. The ordering stays the same: password and user are saved, then the broadcast goes out, then finish(). A test should pin down that a receiver registered for the constant still gets the broadcast after login, and that the stored user is already current when it arrives.